The JS interface component no longer fits the code around it. The MSDK initializer declares its bridge classes as a plain set of Kotlin classes and expects to set up its bridges through the component's standard one-time setup at start, but the component still asks for class keys and offers its own registration method. So the initializer and the component do not match. The component should take bridge classes directly, with their types checked, and register its WebView bridges as part of the normal component setup.

Today JsInterfaceComponent asks implementers for getJsInterfaces(), a set of ClassKey values. It resolves each one with getJavaClass<Bridge>() and builds it through ConstructorInvoker.newInstanceOrDefault, passing the InternalWebView in paramMap. Registration is a separate default method, register(context), which sets up a JsBridgeRegistry.JsInterfaceProvider that builds fresh bridges for each WebView. MSDKInitializer, though, already overrides a jsInterfaces property holding KClass values and calls super<JsInterfaceComponent>.create(context). BaseComponent now declares create(context). So the interface has to expose jsInterfaces as Set<KClass<out Bridge>> and put the registration in create rather than register.

Typing the property as KClass<out Bridge> checks the bridge types at compile time, so I can use classKey.java directly and drop the ClassKey lookup and the getJavaClass import. I keep the provider body as it is so each WebView still gets its own instances. ConstructorInvoker's argument is now named constructorParams. It probably returns an untyped result, so I cast with as? Bridge. Any result that isn't a Bridge then becomes null, and mapNotNull drops it along with classes that have no usable constructor. The returned list can therefore be shorter than the set, or empty. MSDKInitializer inherits create from both JsInterfaceComponent and the App Startup Initializer, so it has to override create itself. It already does, routing through initialize. Other implementers of JsInterfaceComponent probably need the same switch from getJsInterfaces and register, and I still need to check them.

A test should check three things. A bridge whose constructor takes InternalWebView receives that WebView. Two WebViews get separate bridge instances. A class that cannot be built is dropped without making the rest of the list fail.